The privacy scanner's main screen still builds its options menu through ActionBarSherlock's Menu and MenuItem types and its support menu inflater. The app is moving off that library. This screen's menu should work on the platform menu framework so the old dependency can eventually be dropped.

Today PrivacyScannerMainActivity, a TrackedActivity, imports com.actionbarsherlock.view.Menu and MenuItem. In onCreateOptionsMenu it inflates R.menu.MainMenu with getSupportMenuInflater(). Those signatures only override correctly while TrackedActivity descends from a Sherlock activity. The sibling activities are being moved the same way: repack scanner, WTP, remote wipe, action required, call/text and record. So TrackedActivity is probably being rebased onto a platform or AppCompat activity. Once that happens, the Sherlock-typed overrides would stop overriding anything, and getSupportMenuInflater would stop existing. I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater(). I keep the type names unchanged so that any other MenuItem use in the file keeps compiling.

I still need to check one thing. The MenuCommonOperation helper receives these Menu and MenuItem objects, and its parameter types must accept the platform types too. That probably changes elsewhere. A useful check is that the menu still inflates with the same items and that item selection still reaches the helper.